`DateTimeZone.adjustTimeZoneZero` converts the same `dateTimeZone` to a local timestamp twice: once to find the default zone's offset and again to set up the calendar. The method should do that conversion once and use the same instant for both, so the offset always matches the time it is applied to.

Right now `adjustTimeZoneZero` calls `DateUtil.createDateWithLocalTimezone(dateTimeZone)` inline inside `TimeZone.getDefault().getOffset(...)`. It then calls it again to get `ts`, which feeds `calendar.setTimeInMillis`. If that helper is deterministic, the second call is just repeated work. If it depends on anything that can change between calls, the offset could be taken for a different instant than the one the calendar uses. That would matter near a daylight-saving transition, where the offset differs across the boundary. I haven't checked how the helper behaves, so it still needs a look. Moving the `ts` assignment above the offset lookup and passing `ts` to `getOffset` fixes both concerns without touching the helper or anything else in the method.

The minute conversion and the calendar logic stay as they are. A null `ts` would still fail on unboxing at the `getOffset` call, the same place it fails today. A test should pin down that results are unchanged for a non-whole-hour offset such as +5:30, which should give 330 minutes. It should also cover an instant near a DST switch in the default zone.